Event handlers across the app test `msg.what` against the bare literal 10001 to recognise a successful connection response. Nothing says what 10001 means, and the value is repeated in many places. Success checks should refer to one named, shared definition so they read clearly and cannot drift apart.

In MemberInfoActivity, the handler's `dispatchMessage` returns early unless `msg.what` equals 10001 and the message class name is `GetWebViewEvent` or `GetExplainEvent`. Other handlers do the same thing: MemberPrivacyActivity, the reserve and branch-search activities, the Type1 views, and a `switch` case in MemberExchangeDataActivity. The literal is probably meant as the success code that the connection layer sets. Copying it by hand means a typo or a future change to the code would break handlers silently.

I'll refer to a SUCCESS constant on `ConnectionEvent` in each event package and import it into every handler. The compared value stays the same, so behaviour should not change. Because the `switch` case needs a compile-time constant, SUCCESS has to be `static final int`. I still need to check that the code sending these messages uses the same constant rather than its own 10001. A test should confirm that a message carrying SUCCESS with a matching event class still reaches the parsing branch, and that any other `what` value is ignored.